The daily report carries whatever text the date label shows. When the chosen day is today, the label reads with the "today" pattern, so the report gets that decorated text instead of the plain date. The report should carry the bare date the user picked.

Right now the part that builds dailyReport calls setDate with dayTime.getText().toString(). The comment there admits the dependency: the label must already be set for the chosen day before this runs. In onSelected, a date that DateUtils.isToday accepts is shown through R.string.pattern_today, so for today the report's date is the formatted label, not dateChoice. Other days happen to work only because the label holds the raw string. I will record the choice in a selectedDay field at the top of onSelected and have setDate read that field instead of the view. That drops the ordering dependency, and display wording stays out of the data. The stale comment about reading from the label should be fixed too. Where selectedDay gets its first value, before any selection, still needs a look so it never goes out null.

A test should pick today and check that the report date equals the plain date string, with no today pattern. It should also check that an earlier day passes through unchanged.